The followed-list fragment's dialog listeners still call the old view-model and log-helper method names. The view model and UserCenterLogHelper are being renamed, so these listeners must use the new names. The confirm-to-open-app dialog keeps its behavior: it opens the app, then logs the click.

The confirm listener of the open-app dialog (FollowedListFragment$8$2) does two things. It gets the view model through FollowedListFragment.viewModelForJumpPlatformApp and calls jumpPlatformApp with the fragment context and platformFan. Then it calls UserCenterLogHelper.logClickEvent with "btn_jump_app" and the fan's tab as control id. The view model's API is being renamed along with the helper's: jumpPlatformApp becomes openLink, and logClickEvent becomes reportClickWithLogParams. Until this listener follows, it will not compile. I only rename the calls. The order stays the same, view-model call first and log second, and so do the arguments and LogParams fields. Wrapping the old names would keep two APIs alive for no gain.

The sibling listeners ($7$1, $7$2, $8$1), the fragment and FollowedListFragment$11 need renames of their own calls as well. Other callers of logClickEvent or jumpPlatformApp probably exist elsewhere and still need a check. A test should confirm that confirming the dialog calls openLink once with the context and fan, then logs the "btn_jump_app" control with the tab id.